The stale-insurance promoter no longer builds: it reads `updatedAt` directly from `person.mostRecentInsuranceCard()`, and that result's type apparently no longer exposes the field. The promoter should compile again and still report when the person last engaged with the module, or null when there is no insurance card.

Today `latestEngagedWithModuleAtTimeStamp` in `StaleInsurancePromoter` does a safe call, `person.mostRecentInsuranceCard()?.updatedAt`. The declared return type of that `Person` method is probably a general or untyped value now, so `updatedAt` cannot be resolved. The same break appears in `StaleJournalPromoter` with `mostRecentJournal()` and `timeStamp`, and both promoters need the same fix. I could retype the accessor on `Person`, but that model is probably shared by other callers and needs a look before I touch it. So I cast at the call site to `InsurancePlan?` and import the model class. The journal promoter gets the same treatment with `Journal?`.

Casting to the nullable type keeps the no-card case returning null, as the doc comment promises. A plain `as` throws if some other type ever comes back, while `as?` would quietly turn that into null. I want the loud failure and the same form in both promoters. A test should cover two cases: a person with no insurance card gets null, and a person with one gets that card's `updatedAt` string unchanged.